On the upload-documents screen, photos the user has picked for the document slots are lost whenever the screen is recreated, for example when the device rotates or when the system reclaims memory while the camera is open. After that, the camera's result can land in the wrong slot or nowhere, and earlier picks vanish, so the user must start over. Picked photos should survive recreation and stay in their slots, and a photo returned afterwards should go to the slot that was tapped. A recreation during an upload should also not leave its progress dialog behind.

Right now `onCreate` builds the `ProgressDialog` and `AppPreferences` and then, for each of the eight slots, loads the stored bucket path into its image view with Glide whenever the preference is non-empty. Nothing is saved across recreation. The picked photos live only in the `uri*` fields (`uriPan`, `uriAadhaar`, `uriCheque` and the rest), and the tapped slot lives in `selected`. When the camera is open and the activity is torn down, both are gone. The new instance shows only the already-uploaded images, and the returning result goes to whatever `selected` defaults to.

The fix is to write those fields into the state bundle in `onSaveInstanceState` and read them back in `onCreate`. I'll store the URIs as one parcelable array ordered by slot number, the same numbering `selected` uses: pan, Aadhaar, cheque, other, merchant, business card, shop outside, shop inside. I still need to confirm that order against the switch in `onActivityResult`, because a mismatch would put photos in the wrong slots without any error. I'll save `selected` as an int beside the array.

To restore, I could assign each field and load each image view by hand, but that copies what `onActivityResult` already does for a picked photo. Instead I'll loop over the saved array, set `selected` to each index, and send a non-null entry back through `onActivityResult` with `RESULT_OK` and an intent carrying the URI. That keeps a single path for showing a picked photo. It passes request code 0, so I need to check that `onActivityResult` keys on `selected` and not on the request code. It probably does, but it needs a look. Because the loop uses `selected` as its counter, I must read the saved `selected` back only after the loop ends, or the tapped slot is lost. Null entries are skipped, so unpicked slots stay empty.

This replay has to run before the Glide loads of stored paths. Otherwise a stored upload could be drawn over a newer pick, or load in the background and land on top of it afterwards. Each of the eight loads then needs a guard so it runs only when that slot's URI is null. A picked but not yet uploaded photo takes precedence, and the layout placeholder still stays when there is neither.

There is also the upload in flight. The `AsyncTask` probably holds the dialog of the instance that started it. If the screen is recreated mid-upload, that dialog's window outlives its activity, and the later dismiss acts on a dead screen. I'll dismiss `progressDialog` in `onDestroy`, before `super.onDestroy()`. Dismissing a dialog that isn't showing does nothing, so the task's own dismiss at the end becomes harmless. The new instance doesn't show the old upload's progress, and I'm not trying to reattach to it here.

The test should drive the real sequence with Robolectric's `ActivityController`. It picks a pan photo, taps the Aadhaar slot, and takes the camera request code from the next started activity. Then it calls `recreate()`. It asserts that the pan image view holds a `BitmapDrawable` on the new instance, and delivers the Aadhaar photo with the saved request code. It picks a cheque, saves, and waits for the activity to finish. Finally it compares the bytes stored in the bucket under the pan and Aadhaar preferences with the original files. That checks that the pick made before recreation was kept and uploaded, and that the result returned after recreation went to the slot that was tapped.